The new-password step of the password reset still expects a reset token and a separately passed confirmation password. The flow now has only the user's phone or email and the reset code from the previous screen. The new password should be submitted with those two, so the reset can actually complete.

Today SubmitResetPasswordContinuation takes resetToken, newPassword and confirmPassword, and it passes them by name to viewModel.repository.resetPassword. The reset-code screen now moves on with phoneMail and the code. The new-password fragment checks on its own that the two typed passwords match before it starts a submit. So a token is never available, and a confirm password is redundant at this layer. I'll change the constructor to phoneMail, newPassword and code, keeping that order because the fragment constructs it positionally that way. I'll pass phoneMail, code and newPassword to resetPassword.

The repository's resetPassword signature probably changes to take those parameters too, so I need to check its parameter order. Calling it positionally is risky if two String parameters end up swapped, so that needs a look. The isPerforming handling and the error and success branches stay as they are. A test should check that the repository receives phoneMail, code and the new password in the right slots, and that isPerforming is false again after both success and error.